In the payment authentication fragment, several names mislead readers. The value read from a loader result's code is held in a local called `partnerEntityId`, though it is an error code that is passed to the error handlers. The event handler's parameters are named `i` and `object`, and the fingerprint-failure callback's are `aLong` and `s`, and none of these say what they carry. The names should match what the values mean, so that the loader result handling and the callbacks read correctly when someone debugs a payment failure. Behaviour must not change at all.

In the loader callback, after the loader is destroyed, two locals start at -1: `statusCode` and a second one named `partnerEntityId`. When the result and its result code are both non-null, the second is filled from `result.getResultCode().getCode()`. It is then used only as an error code: it guards and feeds `handleError(..., showBalance)` in the branch with the `getActivity() != null` check, it goes to `handleError` in case 7 when `statusCode == 1`, and it goes to `handlePaymentError` in case 4. Nothing ties it to a partner entity, so the name sends readers down the wrong path. I'll call it `errorCode`, which matches how every use treats it.

The same kind of fix applies to the two overrides. `handleEvent(final int i, final Object object)` compares `i` to 1260 to cancel the screen and otherwise hands both arguments to `super.handleEvent`. Naming them `eventId` and `params` makes the 1260 check and the pass-through read clearly. `onFingerprintFailed(final Boolean aLong, final String s)` gets `critical` and `errorMessage`. `aLong` is plainly wrong for a Boolean, and I take `critical` to be the flag's meaning, which I should confirm against the callback's declaring interface. Parameter names are not part of a Java override's signature, so callers and the superclass are unaffected. I'll still check whether the bodies of these methods use the old names past where I'm editing. Any remaining reference to `aLong` or `s` in `onFingerprintFailed`, or to `i` or `object` in `handleEvent`, would stop compiling.

A wider rename would be tempting, for instance replacing the literal 1260, 5501 or the loader id 11 with named constants. That goes beyond naming and touches values the rest of the SDK probably depends on, so I'll keep this to local and parameter renames. I also won't change the -1 sentinel or the `errorCode != -1` guard. A result with no result code must still skip `handleError` in that branch, while case 7 and case 4 keep passing -1 through exactly as they do now.

No new behaviour needs testing. A compile plus the existing loader-result tests should cover it. If tests exist for these paths, they should keep showing that a null result code leaves the guarded `handleError` call unmade, and that a cancel event 1260 still returns null without delegating to `super`.